The refresh layout's completion calls go by different names on different raise screens, and some related calls have unclear one-letter names. Callers should share one consistent, readable set of names for finishing a load, so each screen reads and behaves the same way.

This screen finishes loading through two calls on binding.layoutRefresh. On failure it calls showLoadFailure, passing whether rvWrong's adapter is empty, so the layout can tell a failed first load from a failure over rows already shown. On success it calls showLoadSuccess with true as the first argument. RaiseOldActivity and the home screen use the same pair of names. RaiseWrongListActivity calls onFinishFailure and onFinishSuccess for what appears to be the same job. I am moving every caller to showErrorState and finishWithTip rather than keeping either old pair, so the calls read by what they do. The layout class itself probably needs the same renaming, and I still need to check that.

I am keeping the arguments exactly as they are. The empty flag is still read after updateData, and the literal true stays as the first argument here. RaiseWrongListActivity passes isRefresh where other screens pass data.isEmpty(), and I should look at whether that is intended. The unclear calls elsewhere, such as O, i, q, l0 and S, become their readable listener and enable-setter names. A test should confirm three things: a failure on an empty list shows the error state, a failure with rows keeps those rows, and a success that leaves the list empty shows the empty tip.